Several methods in Utils store a computed value in a local variable only to return it on the next line. This is clutter that static analysis flags and that makes the helpers harder to read. They should return the expression directly, with behaviour left exactly as it is.

In Utils, three methods assign a result to a local and immediately return it. The dp-to-pixel helper computes dp * (metrics.densityDpi / 160f) into px. The query-string builder concatenates platformType, userLanguage, versionCode and dietType into sUrl. getSysTime formats the current day with "dd" into day. None of these locals is read again, so each one is just noise that linters report as a redundant variable. I am making the same cleanup in other classes at the same time, such as FxUtils, DataBaseHelper and the returnDateNow helpers, so the style stays consistent.

Inlining each expression into its return statement is the smallest fix and keeps evaluation order and types the same. That includes the float arithmetic and the string built from FxUtils.getAppVersion_Code. I am not restructuring anything else, and the surrounding lookups, like resources and sDietType, stay as they are. No new test is needed, but existing checks on the pixel conversion and the URL string should still pass unchanged.